The add-on tests are unreliable and a bit untidy. The check that walks through the add-on list's sort/filter spinner can record the list before the newly chosen filter has taken effect, so it may compare the wrong rows or pass by accident. The restore test also asserts something about the "restoring" state that is not what that test is meant to cover. Separately, the update button in the package list rows never gets its edge insets, because they are applied to the status button instead. I want dependable add-on tests and a correctly styled update button.

The filter loop in the add-on list test picks spinner positions 1 through 3 and collects the visible ids after each choice. The wait before collecting is weak. It waits until `list.mFilter` is not `FILTER_ALL` or until `filtered` already has entries. On the first pass it does wait for the filter to leave `FILTER_ALL`. From the second pass on, `count` is already above zero, so the wait ends at once. The test then depends on a fixed 100 ms idle of the main looper and hopes the list has refreshed. If that refresh is posted later, the test reads the previous filter's rows and the expected lists only match by chance.

I want each pass to wait for exactly the filter that position should produce. Positions 1, 2 and 3 map to `FILTER_NOT_PURCHASED`, `FILTER_PURCHASED` and `FILTER_NOT_DONWLOAD` (the enum constant is spelled that way). I'll hold them in a small array indexed by position minus one and wait for `list.mFilter == chosen`. That makes the timed idle unnecessary. I considered keeping the idle with a longer duration, but a timed sleep is the weakness here, and a condition on the real state does the job. This relies on the spinner's item order matching those three filters, so I still need to confirm it against the spinner's adapter. I also need to check that `ids(list)` reflects the new filter once `mFilter` has changed. If the field is set before the rows are rebuilt, waiting on it is not enough. Probably both happen in the same handler, but it needs a look. What the test should pin down is unchanged: each of the three filters yields its own expected id list, in order.

At the end of the restore test there is an `assertFalse` on `GeneralManager.getInstance().getRestoring()`. That test is about the outcome: the billing-supported flag stays false, `costume_0003` ends up purchased, and the restore flag is set. The transient restoring state says nothing about that outcome and ties the test to when an internal flag gets cleared. I'll drop that assertion and keep the three about the outcome. Whether the restoring flag deserves its own focused test is a separate question I'm not settling here.

While in the file I'll tidy a few things. `assertEquals(null, ...)` becomes `assertNull`, which gives a clearer failure message. `DateUtil` and `ApplicationInfo` get imported instead of being written out fully qualified. These don't change behaviour.

In `PackageListAdapter`, the update-button block calls `btnStatus.UIEdgeInsetsMake(4, 4, 4, 4)` right after looking up `updateBtn`. That is a copy-paste slip. The status button gets its insets set a second time and the update button gets none. The next lines already configure `updateBtn` (background, text colour, text size), so the call clearly belongs to it. I'll point it at `updateBtn`. This only affects the padding of the update button. The costume update test clicks `R.id.updateBtn` and checks the downloaded body pixel, the updated date string, the voice linking and the costume files. None of that looks at insets, so I don't expect it to change, and I won't add a layout assertion just for padding.

In the end I want the filter test to fail only when a filter really returns the wrong rows, and never because of timing. The restore test should keep checking the restore result itself: not billing-supported, `costume_0003` purchased, and the restore flag set.